The splash screen code has drifted from the APIs it calls, so it does not build. The network-error check, the connectivity exception it matches and the call that opens support chat no longer line up. Splash must build again and behave as before. Connectivity failures should offer a settings shortcut, and authorized users should land in support chat.

Right now SplashPresenter's error mapping reads `isNetworkError` as a property and matches `ConnectivityChecker.NoConnectivityException`. The authorized-user branch calls `supportPresenterConnector.openChat()`. None of these fit the current APIs. `isNetworkError` is probably an extension function now, and the connectivity case is probably `PartialConnectivityException`. The connector's entry point for opening chat is probably `onVkClicked()`. I still need to check that `onVkClicked()` does what `openChat()` did for authorized users, and does not just log a click. I will call the existing members rather than add aliases or wrappers back into the old names, since the rest of the app is moving to the same style: `App.appComponent`, presenter accessors as functions, and `ActivityResultContracts.RequestPermission`. SplashFragment has to move along with this.

Order matters here. `FullConnectivityException` is still matched first and keeps its monochain message. Only network errors and the partial case get the no-internet text with the SETTINGS action. Tests should pin down a few things. A `PartialConnectivityException` and a network error both map to the settings ErrorState. `FullConnectivityException` still gets its own message. Authorized users trigger `onVkClicked()`, and unauthorized users get `openSupportDialog` with the push text.